The address edit screen doesn't compile against the keyboard-lift helper's current constructor, because its parameters were renamed. Saving an address also always sends it as the default one, which overrides whatever the user had chosen. The screen should build again and save addresses without forcing the default flag.

In setupKeyboardLift, UserAddressActivity builds a FormKeyboardLiftHelper with named arguments contentRoot, actionButton and buttonGapPx. The helper now takes rootView, bottomBar and previewOffsetPx, so the call has to use those names. It keeps the same values: binding.root, binding.btnConfirm and the dp_80 dimension. I'm assuming the new offset means the same thing as the old gap. That needs a quick check in the helper, because if it is measured differently the confirm button could land in a different place above the keyboard. Other screens that use the helper probably need the same rename.

When building UserAddressSaveRequest, the activity hardcodes isDefaultYn = 1, so every save marks the address as the default. I'm dropping that argument rather than computing a value, and letting the request's default decide. I still need to confirm the field has a default or is nullable, and that the backend then leaves the stored default flag unchanged. A test should check that saving a non-default address does not set it as the default.